The details screen misbehaves in several small ways. Looking up a word that is empty once cleaned up crashes the language check. A word end is missed when an earlier "[" or "," comes before the start position. A cancelled pronunciation download leaves its streams and connection open. A slot that is prepared twice leaves its old timeout timer running, and the timeout then changes views off the UI thread. When the retry of a failed pronunciation also fails, the device's text-to-speech never plays. Background clean-up threads can also act on the wrong page or player lists. Sound playback and lookups should stay correct and not leak resources.

The most direct fault is the English check. After `extractWord(word, false)` it reads `word.charAt(0)` with no guard, so an input that reduces to an empty string throws. An empty word has no first letter in 'a'..'z', so returning false before the read matches what the check already means. Next to it, `extractWordEndPos` searches for "[" and then "," from the start of the whole string and keeps a hit only when it lies after `start`. If the string has a bracket or comma at or before `start`, `indexOf` returns that one, the `index > start` test fails, and a later bracket is never seen. Searching from `start` fixes this. I keep the strict comparison, so a delimiter exactly at `start` is still ignored, as it is now.

The two background threads read the fragment's fields `old_pageId`, `mediaPlayers_clear`, `old_playerTaskList` and `old_playTimerList` when they run, not when they are created. The code reassigns those fields right before it starts each thread. If a second entry reassigns them before the first thread gets to them, the first thread acts on the newer page id and releases the newer set of players, timers and tasks. The old set is never released. I could pass the values into a constructor or make final locals, but giving each anonymous `Thread` its own fields with the same names, set from `DetailsFragment.this` when the thread is built, leaves the `run` bodies untouched. They now resolve to the thread's copies.

In the download task, the copy loop returns -1 on `isCancelled()` before the streams are closed. An I/O exception skips the closes too, and the connection is never disconnected. I wrap the loop and the flush in a try with a finally that closes `fos`, closes `bis` and calls `conn.disconnect()`. Early cancellation and errors then release everything, and the normal path behaves as before.

Each slot stores its timeout timer in `playerTimerList`. Preparing a slot again overwrites the entry without cancelling the old timer, which still fires later and can mark a newer preparation as timed out. Cancelling the stored timer, when there is one, before setting the new one closes that. The timeout task itself runs on the Timer's thread and sets the progress bar and sound button visibility there. That view work belongs on the UI thread, so I post it through `getActivity().runOnUiThread`. I leave the `ttsHandler` message where it is, since it already goes through a handler. I still need to check whether `getActivity()` can be null by the time the timer fires.

The error listener holds the retry path. On the first error it cancels the slot's task and retries. When the retry also errors, the task is still marked cancelled from the first error, so the `isCancelled()` check returns true, the listener returns false and the device TTS fallback never runs. A cancelled task should mean "slot dropped" only before the retry. So the early return applies only when `tried` is false, and a failing retry goes on to TTS.

Tests should cover these cases. An empty or punctuation-only word is not English and does not throw. `extractWordEndPos` finds a "[" that comes after `start` even when another one comes before it. A cancelled download closes its streams. Re-preparing a slot cancels the earlier timer. A timeout updates the views on the main looper. A second error on the same slot reaches TTS.